Several click handlers and callbacks read a static constant from their host fragment or dialog into a local variable that is never used afterward. Examples are `ShowPasswordDialog.NO_FLAGS`, `ChangeProfileSheet.NO_FLAGS`, `ProfileFragment.DEFAULT_FLAGS`, `AboutUsFragment.DEFAULT_INDEX` and `ImageListFragment.DEFAULT_POSITION`. These dead reads clutter the code, trigger unused-variable warnings, and tie the listeners to constants they do not need. The listeners should keep their current behaviour without these pointless references.

In `ActionClickListener.onClick`, each `case` casts the stored fragment to its concrete type and checks that it is non-null. It then dismisses, navigates, opens a URL or calls `navigateUp`. Cases 0, 1, 3, 4 and `default` also copy a static constant from that class into a local that nothing reads. In cases 0 and 1 both locals are named `NO_FLAGS`, which is legal only because each case has its own braces. The values feed no branch and no call, so removing these statements cannot change what happens on click. Reading a static field of a class can trigger that class's initialization. Here, though, the fragment instance has already been cast, so the class is loaded by then. If any of these fields is a compile-time constant it is inlined anyway. I'll drop the locals and leave the casts, null checks and actions exactly as they are.

The same dead pattern appears elsewhere, so I'm cleaning it up in the same pass. `PasswordErrorHandler` and `PasswordLoadedHandler` read `NO_FLAGS`. `MultiListenerCallbacks` reads `AddTicketSheet.DEFAULT_INDEX`, `WalletFragment.defaultTabIndex` and `AboutUsFragment.DEFAULT_INDEX`. `HiltBaseFragment` has two unused `ShowPasswordDialog` casts, and once they go the import is no longer needed. Whether the constants themselves still have readers needs a separate check before anyone deletes them. There is no new behaviour to test. Existing tests should confirm that each action still dismisses, navigates or opens the link as before.